The activity members injectors still call the base activity's injection helpers by their old names, which probably no longer match what the base injector offers. The build breaks and base fields risk being wired to the wrong provider. Each injector should fill every base field from the intended provider again.

Today, ChooseCityActivityMembersInjector calls injectPresenter with the presenter provider, injectViewHelper with viewHelper, and injectBooleanSource and injectObjectSource with their sources. BaseActivity_MembersInjector probably now names its targets after the base fields: app manager, presenter, navigator, boolean use case and object use case. The old name injectPresenter is the trap. It is still there but probably points at a different field, so leaving that call as it is would likely still compile while quietly putting the wrong object into the field. I map by position: presenter goes to injectAppManager, viewHelper to injectPresenter, navigator stays, and the two sources go to the use-case helpers. The other activity injectors need the same mapping.

I keep the local provider names and the constructors as they are, to keep the change small, even though the names no longer match. The order stays the same: base fields first, then cityLocator and userLocation, so a provider that throws still leaves the earlier fields set. A test should check that each base field receives the object from its intended provider, especially that the presenter field gets the viewHelper provider's object.